The generated message classes, such as GetCompanyDocumentVersionRequest, are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type. `newBuilder(prototype)` casts to `Builder`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the parsed result to the class it already returns. The noise makes these files hard to read and review, and the IDE and compiler flag the casts as redundant. I want these classes cleaned up so they rely on the types they already have, with no change to how messages are built, read or parsed.

Right now each Builder method in GetCompanyDocumentVersionRequest follows the same shape. A mutator such as `setCompanyId`, `setDocumentIdBytes`, `setVersionNumber` or the `clear*` methods calls `copyOnWrite()`. It then writes `((GetCompanyDocumentVersionRequest) this.instance).method(...)` and returns `this`. The getters read through the same cast. On the static side, `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. All twelve parse overloads cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `GetCompanyDocumentVersionRequest`. These overloads take ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

Those casts only make sense if `instance` and the helper return types were raw or `Object`. In protobuf-lite, the Builder's `instance` field is probably typed by the builder's `MessageType` parameter. `createBuilder` probably returns the `BuilderType` parameter. The static parse helpers are probably generic in `T`, with `T` inferred from the default-instance argument. I still need to confirm those signatures against the protobuf-lite version we build with. If they hold, `DEFAULT_INSTANCE` is typed as the message class, so every call already yields the right static type and each cast is a no-op. The fix is to delete the casts and keep everything else as it is.

I considered a narrower cleanup: keep the casts but factor the Builder calls through a small typed helper. That would add a new member only to hide something the type system already handles. It would also make these classes look different from the sibling message classes. Those siblings, such as AnswerCompanyRequest, GetUserTotalFolderCountResponse and CheckHasCompanyPermissionRequest, are getting the same plain removal. Using the bare typed expressions everywhere keeps the files uniform.

A few details need care. The Builder reaches what are probably private setters on the outer class through `this.instance`. That works because Builder is nested inside the message class, and dropping the cast does not change access. Inference for `createBuilder` has to land on `Builder`. The method's declared return type should drive that, but I want a clean compile to confirm it. `copyOnWrite()` stays before every mutation, so the copy-on-write guarantee is unaffected. The Builder methods still `return this`.

Runtime behaviour does not change. With erased generics, the compiler still inserts the same checkcast at each call site, so any mismatch would surface exactly as before. In CheckHasCompanyPermissionRequest the delimited parse calls are unqualified and rely on the inherited static. I will keep that as is and not qualify them just for consistency. The other message classes in the same package need the same treatment. I will go through all of them rather than leave a mix of casted and uncasted files.

The main check is that the module compiles without new warnings or inference errors. On top of that, a test should build a message through the Builder and read the same values back through the Builder getters and the message. It should set company id, document id and version number, then clear them and confirm each returns to its default. It should serialize the message and parse it back through each `parseFrom` input type and through `parseDelimitedFrom`, checking the result equals the original. It should also confirm that `newBuilder(prototype)` starts from the prototype's field values and that mutating the new builder leaves the prototype unchanged.